The adaptor customizer keeps its own copy of the object-pair list logic, which duplicates the pair item and pair list that the memory component already has. The adaptor page should use the memory component's ObjectPairItem and ObjectPairItemList, so the two components share one implementation while the adaptor's per-pair default values still show and save correctly.

Today VJAdaptorPage takes each row's item from objectPairList and reads getDefValue() in two places. It uses that value to fill the defaultValue text field when a row is selected, and to insert into defValVector when the ports are applied. VJAdaptor then seeds the objects of its added pairs from the elements of defValVector. The memory package already models a dynamic port as ObjectPairItem, with a name, index, status and descriptor. Both that class and ObjectPairItemList are package-private, so the adaptor cannot reach them. I plan to make them public, import them here, and read the per-pair string through getDescr(), which is the memory item's own accessor. I prefer this to adding a getDefValue alias to the memory class, which would leave two names for one field.

Some things still need a look. getDescr must return a value that setText and the Vector accept. The list's getObjectItem and the item's getObjectName must be visible from another package. The adaptor's old local classes have to go so the names do not clash. A test should check two things: selecting a row shows its stored value in defaultValue, and applying the page puts the same value into defValVector at the matching index.